In BaseViewModel, the LiveData that holds the result code is stored in a field named after the `finally` keyword. Anyone reading `finally.setValue(200)` inside a try/finally block could mistake it for syntax. The field should be named for what it holds, with unchanged behaviour.

BaseViewModel keeps a private lazily created MutableLiveData<Int> called `finally`, which is exposed through `getCode()`. Both request paths write 200 to it. The posting path does so with postValue after an error may have happened. The coroutine path calls setValue inside a real `finally` block, so the line reads as `finally { finally.setValue(200) }`. Kotlin accepts `finally` as an identifier, but the name says nothing about the data and collides visually with the keyword. Renaming the field to `code` matches its comment and its getter.

This is a pure rename. The field is private, so only the declaration, `getCode()` and the two writes inside this class need updating. `getCode()` keeps its name and type, so observers elsewhere should not be affected. The same cleanup applies to the adapter's `onclick` callback, which actually stores the bind block set by `setOnBind`. A test should confirm that `getCode()` still emits 200 after both a successful call and a failing one.